The second parameter of BaseHttpObserver.next has a different name in every report activity: i in one, code in others, resultCode in another. In StockReportActivity that value is clearly used as a total row count, since totalCount = code. A name like code reads as a status or error code, which misleads anyone who is paging through results. Give the parameter one name across the report screens that says what it holds. Behaviour should not change.

In AccountReportActivity the overrides of next on reportObserver, categoryObserver, footerObserver and printObserver call the second int i, and none of these bodies reads it. StockDetailActivity and StockReportActivity call it code, and SignListActivity calls it resultCode. The one place where its meaning shows is stockObserver in StockReportActivity. There it is tested with code > 0 and assigned to totalCount, so it carries the total number of records for paging, not a status. I want to name it count everywhere. One name that matches the value removes the guessing. Each override can pick its own parameter name, so the rename changes nothing at the call sites or in BaseHttpObserver. Whatever calls next still passes the same value. It is probably worth a look at BaseHttpObserver's abstract declaration to line its parameter name up too, if it uses a different one.

The only edit that touches logic is the stockObserver body, where both uses of code become count. Missing one of them would fail to compile, so that case cannot slip through quietly. Any anonymous observer in the other changed files that reads the parameter needs the same care. No behaviour should change, so I don't need a new test. A build plus the existing paging in StockReportActivity and SignListActivity, where totalCount and total still gate loading more pages, should confirm nothing moved.